The recommend-building map screen misbehaves when the user leaves it while a location lookup or reverse-geocode request is still running. A location callback can still reach the screen after it stops. The loading dialog can stay on screen when the geocode result comes back empty. A missing address or error body can crash the logging. The screen should clean up after itself and never crash on these responses.

Right now `onStart` calls `setListener()` and, as I read it, starts a location request through `locationUtil` when no location is known yet. No `onStop` exists. That means the location service stays registered, and its success callback can still point into an activity that is no longer visible. I plan to override `onStop` so it calls `unRegisterLactionService()` and clears the callback with `setOnSuccessLocationService(null)`, guarded by a null check on `locationUtil`. I prefer this to leaving the listener in place and checking state inside it, because the existing `onStart` path already asks for a fresh request when it is needed. That makes dropping the pending request on stop acceptable.

In `geo2address`, `onSuccess` returns early when `resultObject` is null, and the dialog is only dismissed further down. I will dismiss the dialog first thing in `onSuccess`. The later `dismiss` stays, and I should check that a second call is harmless. `Log.e` throws on a null message, and both `address` and `responseString` can be null. Wrapping each in `String.valueOf` avoids that. A test should cover a null geocode result, which must leave the dialog closed, a null failure body, and a stop in the middle of a location request with no later callback.